The shape filter in LineScanner keeps candidates far outside the intended radius. The reference-center check should only pass zones within threshold/2 of the reference center, as documented (threshold 20 means a squared distance of 100), so distant, unrelated zones stop being grouped.

In filterByShape, the position check takes the plain distance from GeometryUtils.distance and compares it against MathHelper.powFloat(threshold * distanceFactor, 2.0F), which is a squared radius. The units do not match. With threshold 20 the limit works out to 100, so a candidate about 100 units away passes when only about 10 should. The score-ratio bounds of 0.57 and 1.76 are fine and stay as they are.

One fix would be to drop the square on the right side and compare against threshold * distanceFactor directly. I'd rather square the distance with MathHelper.pow(..., 2.0) so that both sides are squared, which matches how the doc comment describes the rule. I'll reword that comment so it no longer claims a root is avoided, since GeometryUtils.distance already takes one.

The comparison stays strict, so a candidate exactly on the radius is kept. A test should pin this down with threshold 20 and equal scores: a candidate at distance 10 is kept, one at 11 is dropped, and one at 50 is dropped.